The table-booking progress page never updates when a booking succeeds. It has a handler, onTableSuccessEvent, meant to pick up new bookings, but that handler never fires. The page should show a successful booking as soon as it happens, without the user having to reopen it.

TableProgressFragment already declares onTableSuccessEvent as an EventBus subscriber. Nothing registers the fragment with EventBus, though, so the bus never delivers to it and the progress list stays stale after a booking. The fix is to register the fragment and to pair that with an unregister. Other screens in the project, such as PartyMealActivity, follow the same pattern: register during view setup, unregister in onDestroy.

I register in onCreateView, before the arguments are read, and unregister in onDestroy after calling super. One edge case is when onCreateView runs twice on the same instance, for example after the fragment comes back from the back stack without being destroyed. A second register call would make EventBus throw, so I probably want an isRegistered check or should move the register into onCreate. A test should post the booking-success event while the fragment is shown and check that the list refreshes. It should also check that events posted after onDestroy no longer reach the fragment.